Album and downloaded-album query results are typed as the unclear `d1` type from `app.realm`. The album detail sources, fetchers, local data source and the view models that consume them should instead use Realm's own `RealmResults`. That makes the signatures readable and shows that these are live Realm collections. Behaviour should stay the same.

Today the album lookups pass `d1<T>` from `app.realm` through every layer. `AlbumFavoriteLocalDataSource.findAlbumDetail` returns it. `AlbumSource.loadAlbum` and `AlbumDetailSource.loadAlbumDetail` pass it through. `AlbumFetcher.getAlbum` and `AlbumDetailFetcherQuery.getAlbumDetail` wrap it in `j_2` via `deferFlowable`. View models such as `EditPlaylistAddFromAlbumViewModel`, `SearchResultViewModel` and `RoomRequestSearchSeeAllViewModel` then take it in their handlers. The name says nothing about what the collection is. The data comes from `queryList` over `RealmQueries.findAllById`, so probably a Realm result set. Naming it `io.realm.RealmResults` directly makes each signature self-explanatory. I keep `j_2`, `deferFlowable` and the handler bodies as they are, so only the element container type changes.

Because the type sits in interface signatures, every implementation and consumer has to switch together. Each interface, each impl and the consumer-side `Consumer<...>` declarations need updating. Other callers of `findAlbumAppearedPlaylists` and the downloaded-album observers probably need the same swap and still need a look. `firstOrNull()` and `map` behave the same on `RealmResults`, so an empty result still yields null or an empty list. A test should pin that down: `onAlbumLoaded` forwards the first element's title and the element itself, or null for both when the result is empty.